The table-games tests don't check enough about the duel arena or the "left the table" notice. When a player leaves, we check the notice's text but not which side of the screen it appears on. That side should match the departing player's seat. In the duel, the tests start rolling without first making sure the die is offered on my own first turn. They also press through the result while the last hit's screen shake may still be running. I want the tests to require that all three behave correctly, so that regressions in the seat-side notice, the first turn, and the shake's decay get caught.

Today `floating(part)` scans `Config.effects` for a `FloatingText` whose text contains the given part, and it returns only that text. So the leave test can assert "Mai đã rời sàn" but cannot see where the notice was placed. I'll split the search into a `notice(part)` helper that returns the `FloatingText` itself, or null. `floating` then becomes a thin wrapper around it, so existing callers keep getting the same string. Before Mai leaves, I take her seat from `PetFeedScreen.getInstance().indexOf(mai.id)`. After the notice appears, I assert that odd seats put it to the right of the screen's centre (`pos.x > Config.screenWidth / 2`) and even seats to the left. Reading the position through `notice` is simpler than adding a second, position-only search.

In the duel, the loop rolls whenever the centre command says "Đổ xúc xắc". If my first turn never arrives, the loop can still end on the opponent's rolls alone, and nothing fails. The setup in `BattleScene` set `myTurn` by comparing `fighters[activeSide].id` with the player's id. That is now compared against `turnId`, so a test should first wait until `myTurn` is true and the die label shows before the loop starts.

After the result dialog, `update()` used to decay the shake only while both `shakeX` and `shakeY` were nonzero. A shake on a single axis therefore never settled. The decay now runs while either axis is nonzero and treats each axis separately. Before pressing FIRE, I'll wait until both `shakeX` and `shakeY` read 0, which pins the scene down as still. Because these are `waitFor` conditions, not fixed pauses, they fail with a clear name instead of flaking.